The local-media picker test hand-wires the return from the picker to the submit screen. It grabs the intent that was started for result, checks that the picker is finishing, and then feeds the picker's result code and intent back to the submit screen itself. This is verbose and easy to get wrong. The return should go through the shared driver helper for finishing one screen back to another, so that returning from a picker works the same way in every test.

Right now the test peeks the next started-for-result intent from `submit` before calling `next(...)`. After tapping "完成" it asserts that `picker.isFinishing()`, reads the selected `LocalMedia` list from the picker's result intent, and then calls `shadowOf(submit).receiveResult` with the saved intent, the picker's result code and its result intent. That plumbing exists only to deliver the result, and it will be repeated anywhere a test returns from a child screen. `AppDriver` already provides `launchToLogin`, `click`, `lastDialog` and `lastToast`, so the cleaner route is a driver-level `finishTo(picker, submit)` statically imported here that does the hand-off.

I keep the check on the picked path (`photos.get(1)`) and the final item-count check on `ll_img_records` (`images + 1`). The explicit `isFinishing` assertion and the `asked` intent capture both go, because delivering the result is now the helper's job. I should confirm that `finishTo` actually checks that the picker finished and routes to the matching requested intent. If it does not, a picker that never finishes could still pass. The test still reads the result intent before the hand-off, so it pins down both the payload and that the submit list grows by exactly one.